The extendable protobuf-lite builder type has an unreadable name, `apte`, and every place that casts `toBuilder()` or `createBuilder()` results to it is hard to follow. It should have a name that says what it is, used the same way everywhere, so readers can tell these builders carry extensions.

In the playlist header presenter, the status holder's message, or `StatusMessage.DEFAULT_INSTANCE` when it is null, gets `toBuilder()` and is cast to `apte`. The code then calls `copyOnWrite()` and reads `editor.instance` to change the `StatusMessage`. The other call sites that need extension support, such as `e(extension, value)` in the action handler and stickers effect, use the same cast. The name `apte` gives no hint that this is the extendable-message builder, unlike the plain `aptc` builders next to it. I am renaming the type to `ExtendableLiteBuilder` and not adding a wrapper or helper, because the call sites already depend on the builder directly and a wrapper would only add indirection.

This is a rename only. The cast target, `copyOnWrite`, `instance`, `e` and `build` keep the same behaviour, so no logic changes. Every reference across the project has to move together, including the class declaration and any files not yet updated. The `aptc` builders stay as they are. A compile of the whole project is the real check, plus one existing test that builds a message with an extension to confirm nothing changed.